At login the app saves the user's password as plain text in local settings, only so the change-password screen can check the old password before sending a request. Only a salted hash should be kept. The old-password check must still work, including for stored values from before.

Right now `UpdatePassword.initValue` reads the "password" user string, which `LoginActivity` writes with the raw `passwordStr` after a successful login. The validation step then compares the typed old password with `oldWritePass.equals(oldPassword)`. The plain-text copy exists only for that one comparison. So I can store a salted PBKDF2 hash at login and check the typed value against it, and nothing else needs to change. An unsalted digest would let me keep the `equals` call. I want a random salt per value, though, so that comparison has to move into a helper that re-derives the hash from the stored salt. I'll put the hashing and matching in a small `PasswordHash` class so login and the change-password screen share one format.

The edge case I have to handle is an install that upgrades while it still holds a plain value from before. The matcher treats a stored value with no ":" separator as that older form and compares it directly, so those users can still change their password. The comment in `initValue` should say that it now holds a hash. The login test should check that the stored "password" value no longer contains the typed password.